The strategy execute-job operation template and its audit, end, delete, submit and unsubmit subclasses still use raw Map and Set types. That forces explicit casts wherever the plan-to-entry-id map or the operate-option variables are read, and the abstract dealInfo has meaningless parameter names. The aim is to make these types checked by the compiler and easier to read, with no change in behaviour.

Right now endOperationTransaction builds planSets as a raw HashMap. For each entity it keys on sourcebill and collects sourceentryid values into a raw HashSet. It then takes a raw keySet as billIds. Yet the abstract dealInfo is already declared as taking Map<Long, Set<Long>>. So the raw map only gets passed through an unchecked conversion, and every subclass casts with (Set)planSets.get(...) when it reads its entry ids. In the submit and unsubmit ops, the getVariables() result is also read with (String) casts. One local in dealInfo of the unsubmit op holds it as a raw Map, though the other spots already declare it Map<String, String>. These are pure typing gaps. The only problem is noise, plus losing the compiler's check that keys really are Long and values are Set<Long>.

I'll declare planSets as Map<Long, Set<Long>> and use diamond HashSet<>/HashMap<>. billIds becomes Set<Long>, and the abstract method's parameters get the names planInfo and planSets. In each subclass I'll drop the casts and type entryIds as Set<Long>. The keys are still boxed with Long.valueOf, so lookups behave exactly as before, and null handling stays unchanged. The only check is that everything compiles without unchecked warnings. Existing tests of the job status and entry updates should still pass unchanged. I'll fix the same cast pattern wherever else it turns up, such as the leftover DynamicObject cast in DiffPlanChangeAudit.